In `commentTask`, the upload step's variable names mislead. `multipartFile` holds a pending async upload, not a file. `resourcePath` holds a whole response object, not a path. The names should say what each value is, with no change in behaviour, so the failure check is easy to follow.

Right now `multipartFile` is the Deferred that `async` returns around `commentUpload(type, model, filePath)()`, and it is null for text comments (type 1). `resourcePath` is the awaited result. The code calls `getSuccess()` on it and reads `.data` as `UploadBean` to get `path`. So neither name matches its contents, and the check that follows reads oddly: "if resourcePath succeeded, else multipartFile?.let". That `else` branch only toasts and returns when an upload was actually started. That is how text comments fall through, which the existing comment already states.

I'll rename them to `upload` for the Deferred and `uploadRes` for the awaited response. I'm keeping the logic byte-for-byte the same rather than restructuring it, because the goal is readability without behaviour risk. The usages are all local to this function, so nothing else needs to change. A test should still pin two cases: a text comment skips the upload and sends, and a failed upload toasts "上传文件失败，请重试" and does not send.